The privacy screen passes a bare integer 0 as the policy WebView's background colour. The intent of being transparent is readable only from the comment. The literal should name the colour it means, consistent with other colour literals in the app, with no change in how the screen looks.

In PrivacyActivity the WebView wv_privacy gets setBackgroundColor(0), with a comment explaining it must be transparent so the window background shows behind the policy text. Zero is the ARGB value for fully transparent, so the behaviour is right, but the bare number hides that. EditActivity is getting the same treatment, where 0xFFFFFFFF becomes Color.WHITE. I'll use Color.TRANSPARENT here, which means importing android.graphics.Color next to the existing PorterDuff and Drawable imports.

Color.TRANSPARENT equals 0, so rendering stays exactly the same and no logic changes. I'll keep the comment because it explains why the background is transparent, not just what it is. There's no behaviour to test beyond confirming the policy text still draws over the window background, and a quick visual check on the screen covers that. Other raw colour ints in this file could get the same cleanup, but I'd need to look for them first.